The biometric helper works, but much of it is hard to read or check. The prompt builder is set up through single-letter calls, so nobody can tell which text ends up as the title, subtitle or cancel button. The version check is an unclear isN(), and the subscribe helpers, account-record access and preferences lookup use names that hide what they do. I want the same behaviour expressed through plainly named calls, so the enroll and decrypt flows can be reviewed and maintained. Nothing a user sees should change, and existing stored biometric data must keep working.

There are two flows here, enrolling and checking. Each builds a BiometricPrompt. On success each reads the account manifest through manifestV2Single(). When the OS check isN() passes and the result carries a cipher, each does its crypto work in a Completable. Enrolling encrypts the appId and writes it to the "biometric" preferences. Checking decrypts the stored value and throws IllegalStateException when it differs from the appId. Both send a Completable error to onError(BiometricFailure.ENCRYPTION_MISMATCH). The logic is sound. What gets in the way is the calls it rests on: PromptInfo.Builder().e/.d/.c, subscribeWithErrorLogging used on both a Single and a Completable, ownAccountRecord.appId, lockScreenSettings.lockType, and a free sharedPreferences(activity, "biometric") function.

The single-letter builder calls are the most urgent, because they carry meaning that can't be read off the page. I read them as: .e sets the title, .d the subtitle, .c the negative button text. That means the enroll prompt gets biometric_authenticate_text as title, biometric_needed as subtitle and cancel as the button. The decrypt prompt has no subtitle. Its .c argument, biometric_decrypt_description formatted with the lock type name, is the negative button text. I keep that exactly, even though a description on a button looks odd. The goal is the same prompts, so I map each call one to one and don't move strings around.

For the rest, I switch to named forms: isNougat(), subscribeSingle for the manifest Single, and subscribeCompletableWithError for the Completable that takes separate success and error lambdas. The account record becomes getOwnAccountRecord().applicationId, and the lock type becomes getLockType().nameRes. Preferences come from an extension call, activity.sharedPreferences("biometric"). The preference name stays "biometric", so values already written still load. PinPreferences2 moves to the same appContext.sharedPreferences() form, which keeps the two files consistent. I still need to check that the extension resolves to the same file the old function did.

I could write a local wrapper in this class around the old calls. That would leave the unclear names one layer down, and other callers would still use them. Renaming at the call sites is simpler. I also keep two separate subscribe helpers rather than one overloaded name, because the one-lambda and two-lambda uses are different contracts. With separate names, the single-lambda manifest subscription can't quietly pick up the Completable overload.

The edge cases are the branches that depend on these calls. isNougat() has to match the old isN() threshold exactly. Otherwise the fallback, which authenticates without a crypto object so that success stores nothing, would apply to the wrong devices, and deleteBiometricKey would skip or attempt keystore deletion on the wrong ones. A null cipher must still skip encryption. An error in the manifest subscription, with the single-lambda helper, must be handled the way the old logging helper handled it. I need to check that subscribeSingle doesn't turn an error into a crash. The helpers, the accessor getOwnAccountRecord(), getLockType() and the extension all have to exist with these meanings elsewhere in the project.

Tests should pin down the prompt text. The enroll prompt's title, subtitle and negative text, and the decrypt prompt's title and lock-type negative text, should equal the expected resources. Below the version threshold, authenticate should be called without a crypto object. Enrolling and then checking should reach onSuccess with the same appId. A changed appId, or a ciphertext that can't be decrypted, should give ENCRYPTION_MISMATCH. A value written under "biometric" before the rename should still be readable afterwards.